SimpleNumberPicker looks up its layout, child views and button labels by bare integer resource IDs such as 2131951900 and 2131296664. These numbers say nothing about which string or view they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The cancel/confirm labels, the picker layout and each child view (left and right buttons, hour, minute, week and date pickers, divider) should be referenced by symbolic name. That way the code stays readable, survives resource changes, and keeps its "missing required view" error reporting meaningful.

Today the constructor sets leftText and rightText through context.getString with two raw integers. It inflates the layout with another raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal ID, and sets missingId to the same literal just before each lookup, so that a failure reports the first view that could not be found. The logic is sound. The trouble is that every ID appears as a magic number twice, once in missingId and once in the lookup. Nothing ties the two together, and nothing ties either to the layout XML.

The cause is only how the IDs are spelled. Generated numeric IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded literal then quietly resolves to some other resource. For a view lookup that means a null and a misleading exception. For a string it means the wrong button text. The fix is to use the R constants: R.string.cancel and R.string.confirm for the labels, R.layout.view_simple_number_picker for the layout, and R.id.btn_left, hour_number_picker, minute_number_picker, btn_right, view_divider, week_number_picker and date_number_picker for the children. This matches what I'm doing in EmptyView, MainActivity, PickerDialogBinding and the activities, and PickerDialogBinding uses the same btn_left, btn_right and view_divider names.

I could have rewritten the nested checks into a flatter form, the way EmptyView assigns missingId in an else-if ladder. But this pass is about naming only, so I'm keeping the structure and lookup order unchanged. That keeps behaviour identical. The same order of checks reports the first missing view. The same NumberPickerBinding constructor gets the same arguments in the same order. The local named devider keeps its spelling.

For the substitution I need to make sure each name maps to the view the old number meant. The cast types give a check: btnLeft and btnRight are AppCompatTextView, the four pickers are NumberPicker, and the divider is a plain View. The pairing of hour, minute, week and date with their IDs should be confirmed against the layout XML. A swap there would compile and only show up as wrong columns. I also need to check that this file resolves R, either because it sits in the app package or through an import of com.pelnenia.mj.R as the web view and course activities do.

A test should inflate SimpleNumberPicker, assert that the binding holds non-null views of the expected types, and check that the button texts match the cancel and confirm strings. A layout missing one child should still produce an exception naming that child through getResourceName.